A user who already holds an earlier store (POS) membership under their ID is never offered the merge. Opening the member card does not run the store membership query, and the query's result opens the clause screen rather than the combination screen. A plain registration also just closes its screens. The query should run on its own, once per session, and lead to the merge screen.

Right now MemberServiceActivity's onCreate ends after setContentView(), initial() and initObserver(). Nothing there reaches checkMemberByPos(). When that query does run, it sets the type on the shared homeVm and then starts ClauseActivity, so the combination screen never gets the type it depends on. The member-merge test hides this: it sets combinationType and memberPosTitle on homeVm itself and builds MemberCombinationActivity directly. I want the card to call checkMemberByPos() only while homeVm's combinationType is still null. That keeps it to once per session, and logging out clearing the type is what makes it run again. The query's result should start MemberCombinationActivity.

In RegisterCodeActivity, a plain registration (mEmployeeId empty, not the health-page path) should call checkMemberPos("get") instead of exitAllActivity(). The screens of that flow then close the activities. The employee path keeps exiting as before. The merge test should open MemberServiceActivity, wait for it to start MemberCombinationActivity, and open that intent instead of faking homeVm state. The registration test then has to go through MemberComFinishActivity's continue button before it checks that the code and login screens are finishing.